The daily reminder notification says how many tasks are due, but that number is fixed when the reminder is saved on the reminder screen. Tasks added, completed or moved afterwards are not reflected, so the notification can say "No task today." while tasks are in fact due, or report a stale count. The count should match the current task list whenever the reminder fires, without the user having to open the reminder settings and save again. Reminders still go off on the chosen days and time, and nothing fires when the reminder is switched off.

Right now RemindActivity arms its alarms only on save. The private setRemind cancels every alarm in UIUtils.notyId and returns if mSwitch is 0. Otherwise it calls MainActivity.readTasks(this, myApplication.weekStart) and, for each day in mWeek, sets a weekly repeating RTC_WAKEUP alarm at mHour:mMinute, with the request code UIUtils.notyId[day - 1]. The number of open tasks due by that first day travels in the intent. Because the count lives in the alarm's extras and is computed once at save time, it goes stale as soon as the task list changes. That is the bug.

The alarm already carries the count, so the simplest fix is to re-arm the alarms whenever the task data is refreshed. MainActivity already recomputes inboxCount, todayCount and tommorCount on each reload from a fresh taskBeanList. I'll have that reload call setRemind and pass in the list it already has, so the tasks aren't read a second time. That means setRemind has to become a static, package-visible method taking a Context and the task list. cancelRemind also becomes static with a Context. Every use of this, getSystemService and the PendingIntent calls moves onto that context.

A static caller has no access to mSwitch, mWeek, mHour or mMinute, and those fields only exist while RemindActivity is open. So the settings have to come from the "setting" table, which is the source of truth anyway. Saving updates that row before calling setRemind, so reading it back gives the same values. I'll split the cursor loop out of readData into a static readRemind(Context) that returns a SettingBean holding remindUser, remindHour, remindMinute, remindDate and remindTimeWeek. As before, the last row wins. It returns null when there is no row. readData then copies the bean into myApplication only when it is non-null, which matches today's behaviour of leaving the fields alone when the loop body never runs. It still fills mSwitch, mHour, mMinute and mWeek and computes parentRemind afterwards. The save path calls setRemind(this, MainActivity.readTasks(this, myApplication.weekStart)), so the count it arms with is the same as before.

Edge cases. With no setting row, or with remindUser equal to 0, setRemind should still cancel all the alarms first and then return, so a reminder the user switched off never comes back on a reload. An empty or null remindTimeWeek string already gives an empty list, which simply arms nothing. The cancel-then-re-arm runs on every MainActivity reload. That should be harmless because the request codes and intent match are unchanged, but it does re-base each alarm's first trigger to the next occurrence. That matches what saving does today. The reload seems to run off the main thread before posting to mhandler. AlarmManager and the database helper should be fine there, but whether DBManager tolerates concurrent open and close from two places probably needs a look.

The doc comments on readData, readRemind and setRemind should say where the settings now come from, and that setRemind runs both on save and on each MainActivity reload. In MainActivity, a short comment at the call site should explain why a reload arms alarms.

The test should pin down the new behaviour. It saves the reminder, then inserts tasks afterwards: two due at today's end and one with no due date (0). Then it starts MainActivity and fires the alarm. The notification should report 2 tasks, proving the later inserts are counted and the undated task is not. The title should read "It is Sunday today", and the content intent should still open StartActivity.